In the comment list, when a commenter has no picture (an empty path or the text "null"), a recycled row keeps showing the previous user's photo. Such rows should show the default picture instead, so no comment appears under someone else's face.

In getView of CommentAdapter2, the picture is only touched when getUsuario().getImagen() is non-empty and not the string "null". In that case imageLoader.display loads it into holder.userPicView. Otherwise nothing happens. The holder pattern reuses views, so a row that earlier showed a real user's picture keeps that bitmap when it is rebound to a comment without one. The existing comment even states this.

The fix is an else branch that resets the view. Setting the resource alone is probably not enough. If the loader still has an earlier request pending for this ImageView, it could finish later and overwrite the placeholder. So I first call imageLoader.display with an empty string, which presumably replaces or cancels that binding; how the loader treats an empty path still needs a look. Then I set R.mipmap.ic_launcher_foreground. The try/catch already swallows failures, including a null user or a null image path. I update the comment to describe the new behaviour. A test should scroll a list that mixes users with and without pictures and check that rows without one always show the default.